A title size set in layout XML on the TopBar shows up at the wrong size. For example, 20sp renders much larger on high-density screens. The default is also meant to be 20sp. The title should appear at the size given, in whatever unit the XML uses, and should still respect the user's font scaling.

Right now titleSize comes from TypedArray.getDimension, which always returns pixels after converting whatever unit the attribute used. That pixel value is then passed to titleView.setTextSize with COMPLEX_UNIT_SP, so the font scale and density get applied a second time and the title grows on dense screens. The fallback of 20 is a different mistake: the comment calls it 20sp, but getDimension treats the default as an already-converted pixel value.

The simplest fix is to make everything pixels. I convert the 20sp default with TypedValue.applyDimension using getResources().getDisplayMetrics(), and call setTextSize with COMPLEX_UNIT_PX. I considered converting pixels back to sp to keep the SP call, but that divides by the scale only to multiply again. The int cast truncates a fraction of a pixel, which is acceptable. Any code elsewhere that reads or sets titleSize should be checked to confirm it also uses pixels. A test should check that an explicit sp attribute and the default both come out equal to the expected applyDimension result.